Preference keys derived from setter and observer method names come out wrong. A method like "setLastFetchTime" should map to the key "lastFetchTime", as the class documentation says, but the leading capital is not lowercased. Keys should follow the documented naming so stored values line up.

Right now SETTER_PREFIX and OBSERVE_PREFIX use "[[:upper:]]" to capture the first letter after "set" or "observe". Java's regex engine has no POSIX bracket classes. It reads this as a nested character class holding ':', 'u', 'p', 'e' and 'r', not as "any uppercase letter". For "setLastFetchTime", the optional group 1 therefore fails on 'L' and matches nothing. Group 2 then takes "LastFetchTime", and the key keeps its capital. The optional group hides the mistake, because the match still succeeds.

Java's own form is \p{Upper}, which by default matches ASCII uppercase. That is enough for method names and keeps the documented group meaning: group 1 is the letter to lowercase, group 2 is the rest. I need to check how the code that builds keys handles a null group 1, since names like "setup..." now leave it empty. I also need to check whether any stored data was written under the capitalized keys and would need migrating.

A test should confirm that "setLastFetchTime" and "observeLastFetchTime" both give "lastFetchTime".